The gallery video player test only checks the ad area's visibility. It never confirms that the player was given the chosen clip or that playback actually started. A broken path hand-off or a missing start call would go unnoticed, so the test should verify both.

Right now videoViewPlaysAndShowsTheAdAreaOnlyWhenPaused builds the intent inline, passing the clip's path as the "videoPath" extra. It opens VideoViewActivity and looks up the CustomVideoView, then checks that adLayout starts out GONE. Nothing ties the view to the file that was passed in, and nothing shows the activity called start. The test name says the video plays, but only the ad toggling is covered.

I'll keep the path in a local variable so I can compare the exact string. Robolectric's shadow for VideoView records the URI it was given and its current playback state. That lets me assert getVideoURIString equals the path and getCurrentVideoState is ShadowVideoView.START right after the activity opens. I also need to import ShadowVideoView for the constant. shadowOf should resolve a CustomVideoView to that shadow because it probably extends VideoView, which is worth confirming. The activity probably passes the path straight through rather than wrapping it in a file URI, so the string match needs checking. The existing ad-visibility checks stay as they are.